When the shopping cart reloads after rows are deleted, the remaining rows come back unselected. The "总额" total still shows the old selected amount until something else triggers a recount, so the user sees a total that matches nothing selected. After a reload the total should match the selection, which means ￥0.00.

In the test the user already has a cart row at quantity 3 with the total showing price5 × 3. Deleting a row makes ShopCartActivity fetch the cart again and rebuild its adapter. That reload path sets the adapter, notifies it and toggles rl_bottom_view when the cart is empty, but it never recomputes the total. The rebuilt rows are unselected, yet tv_total keeps the stale figure. The simplest fix is to call CountTotal() in that reload right after the adapter is set, ahead of the empty-cart check. That keeps the total derived from the data just loaded and avoids patching it from the delete handler. Those are probably fine with an empty cart, since the bar is hidden then anyway.

For the test I extend the existing ShopTest flow. Right after the quantity check, click rtv_delete and wait for the adapter to show a single row. Then assert that tv_total reads "总额：￥0.00" exactly. After that the test continues with select-all and a final delete, which empties the cart and hides the bottom bar.